The app has no place to update RouterOS on the active router. Users want to check the installed and latest versions, switch the update channel, download and install updates, and upgrade the firmware from the app. The screen also needs a route so it can be opened.

The nav host registers composables for traffic, vouchers, notifications, global search, expiry and others. There is no destination for a RouterOS update screen, so even once the screen exists nothing can navigate to it. I am adding one composable entry keyed on Routes.ROUTER_UPDATE. It sits next to the notifications and global search entries and follows the same wrapper style as AppNavHostGlobalSearchRoute and AppNavHostExpiryEntry: a helper built from navController and invoked with the scope and back-stack entry. The helper probably wraps RouterUpdateScreen and hands it popBackStack as onBack.

Other pieces have to land with this. The route constant needs to exist in Routes. RouterOsUpdateService needs a Koin single, since the screen resolves it through koinInject. ConfirmButtonContent has to become internal so the new screen can use it. Something, probably a settings entry or the launcher, still needs to navigate to the route. A test should confirm that navigating to ROUTER_UPDATE shows the screen and that back returns to the previous destination.